The customer deposit-decline screens are full of explicit downcasts on every item read from an adapter's list. Examples are casts to FundDescCustomerModel in the daily decline activity, SyFundDescCustomerModel in the from-last-month screen, MyClientsModel in the client list, and FundDescCustomerQueryModel in the query screen. These casts are noise. They make the row-reading code hard to follow, and they hide mistakes that the compiler should catch. The activities should read their selected rows directly as the right model type, with no casts. Behaviour stays exactly as it is now: the same toasts, the same status-to-code mapping, and the same bundle contents.

In the daily decline activity, query() takes the adapter's list with a cast to List<FundDescCustomerModel>. fillReason() then casts the chooseLine row to FundDescCustomerModel several times: once to compare ZT with "已处理", and again to read CODE and ZT. cashFlow() does the same three more times to put HKBH, KHJL and RQ into the bundle. The casts exist probably because getList() on these adapters returns a raw or Object-typed list. With a list element type that the compiler knows, every one of these casts becomes redundant. Each one is a spot where a wrong type would fail only at run time.

I need to confirm that the adapters, and probably their shared base class, are parameterised on the model type, so that getList() returns List<FundDescCustomerModel> and the equivalents. Once that holds, I drop the casts at the call sites instead of keeping them as a defensive belt. If I kept them, they would only hide a later type change. I could instead pull the selected row into a local first, as cashFlow in the last-month activity already does with cust. That would be tidier, but it is a separate refactor. For now I keep each expression's shape and only strip the cast, so the logic reads the same as before. The same edit has to go into CustomerDDFromLastMonthActivity, MyclientsMainActivity and FundDescCusBsxQueryActivity, including the onItemClick handlers that index with position minus one.

Nothing at run time should change. The null check on getList() before the "已处理" comparison stays. The mapping of "未处理" to 1, "待提交" to 2 and everything else to 3 stays too. Unguarded indexing with chooseLine is still there in fillReason and cashFlow. The main check is that the project compiles without unchecked warnings at these sites. A quick manual pass should also select a row, open the reason screen, and open the cash-flow screen. It should confirm that IDCARD, KHJL, RQ and TABLE_NAME arrive with the same values as before.